The homework adapters and the code around them refer to library types by short, meaningless names such as e_2. The chat list adapter is typed on e_2, and it is not clear what that is. The code is hard to read and maintain this way. These references should use the libraries' real public type names (the adapter library's view holder, and the matching refresh, Rx and support types), with behaviour left unchanged.

CommunicateAdapter extends XLBaseAdapter with e_2 as its holder type parameter. It imports com.chad.library.adapter.base.e_2, and both convert and setContent take an e_2 helper. From how it is used (setText, getView), e_2 is the adapter library's view holder, so the readable name is BaseViewHolder. The sibling adapters have the same problem: ChapterCatalogueAdapter, StudentWorkListAdapter and HomeworkSituationAdapter. HomeworkCommunicateFragment uses short names too: l and d for the smart-refresh RefreshLayout and OnRefreshListener, rx.e_2, o and c_2 for Observable, Func1 and Action1, and AppBarLayout.a_2 for the offset listener. The support Pair appears as android.support.v4.g.m in the model and in HomeworkTargetView. So I am renaming the whole module together rather than only this file, because the generic parameter has to match across the shared XLBaseAdapter usage and across callers.

The rename is mechanical. In this file I change the import, the class's type argument and the two method signatures. Method bodies, layout selection (SELF/OTHER) and the mention-span logic in setContent stay the same. For Pair, field accesses such as scoreEntry.a probably also need to become first and second, so I still need to check the remaining uses. The main check is that the project compiles against the real library symbols, and that convert still overrides the base method with a matching signature. The existing adapter and fragment behaviour should be unchanged.